The data-binding adapters for image loading, selection state, round and oval clipping, and compound-drawable tint do not line up with the code that calls them. The generated binding classes call these adapters as static methods on a class named ViewBindingAdapters in the widget.binding package, for example ViewBindingAdapters.clipOval(view, true). The adapters are currently plain top-level functions, so those calls do not resolve. The image adapters also call Glide through short names (b, a, b_6, a_9) that do not match the Glide API used elsewhere in the app. The goal is for the bindings to compile and for images, placeholders, errors and tints to load as before.

Every adapter in this file is a top-level Kotlin function. They are loadImage, loadImageTinted, setSelectedState, clipRound, clipOval and setDrawableTint. On the JVM a top-level function ends up as a static method on a file-facade class named after the source file, not on a class called ViewBindingAdapters. The generated Java bindings, such as ChatMessageItemBinding4, call com.welrinix.student.widget.binding.ViewBindingAdapters.clipOval(this.avatarView, true), so they expect a real class with that name holding static members. That mismatch is what breaks the build.

One option is to rename the file and add a JvmName annotation so the facade class gets that name. I would rather wrap the functions in an object ViewBindingAdapters and mark each one @JvmStatic. That makes the container explicit in the source, it matches how the generated code addresses the adapters, and it keeps the BindingAdapter annotations on real static methods, which the generated static calls require. Without @JvmStatic the methods would sit on the object's INSTANCE, and the static calls would still fail. The function bodies themselves do not move, apart from the Glide calls.

Those Glide calls use names that are unclear to me: Glide.b, .a(url), b_6, a_9, .b(transformation) and .a(view). Other code, like ChoiceDialog, uses with, load, bitmapTransform and into, so I am moving loadImage and loadImageTinted to with, load, placeholder, error, bitmapTransform and into. The request.f_5() call in loadImage has no obvious counterpart that I can tell. I am leaving it as it is, and it still needs a look to confirm that it resolves against the Glide version in the project.

Some edge cases stay as they are. With requireAll = false, unset attributes arrive as null, and tintColor arrives as 0 when it is not set. The Kotlin default values on loadImage do not matter to the generated Java callers, which always pass every argument. loadImageTinted still builds a ColorFilterTransformation even when the tint is 0, the same as today. clipRound and clipOval keep their outline providers.

The ImageBindingAdapters.loadImage calls in the same generated classes point to a different class in lib.core.binding, so I should not fold that one in here. I should also check that every other layout's generated binding refers to ViewBindingAdapters and not to the old facade name. For testing, the main thing is that the binding classes compile and that calls like clipOval link to static methods. A small instrumented check on an ImageView should confirm that loadImage still applies the placeholder and error drawables, and that clipOval sets an oval outline with clipToOutline enabled.